The order success activity no longer lines up with the order success screen it hosts. The screen's parameters have been renamed and retyped, the calendar data now uses start and end date-time fields, and the My Page tab is referenced differently. As a result the activity does not build, and users cannot reach the order confirmation flow. Please bring the activity back in line with the screen so it compiles again and every existing action behaves as before: calendar add, going back to the main or My Page tab, and opening activity, refund, reservation, ticket and service details.

Today the activity's setWaugContent block calls OrderSuccessScreen with names like versionString, onError, onCalendarEvent, onBannerImageClick, onGoMyTripPageClick, onShowActivityDetailPage, showActivityRefundInfoScreen, showReservationDetailPage, showRefundPolicy, showOTAPolicyPage, showOTATicketPage, showOTAServicesPage and requestReview. The screen now declares appVersion, handleError, handleAddCalendar, onClickMain, onClickMyPage, onClickActivity, onClickActivityRefund, onClickActivityMimeRio, onClickAccommodationRefundPolicies, onClickOTAMimeRio, onClickWeldaLorPTPTicketInfo, onClickWeldaLorPTPService and showInAppReview. None of the old named arguments resolve, so the call fails to compile. The calendar lambda also reads startDate and endDate, while the calendar data the screen hands back probably now exposes startDateTime and endDateTime, which is what the FensaDex activity reads too.

The fix is to rename the arguments at the call site and keep each lambda body as it is, apart from the calendar date fields. I could instead add deprecated aliases on the screen or an adapter wrapper, but other activities such as FensaDexActivity are already moving to new callback names on their own screens. Keeping one set of names is simpler than carrying two. The destination-then-finish pattern for main and My Page stays the same, and finish() still routes via ReturnTarget.

The types need a closer look than the names. The screen now passes a String to onClickActivityRefund, an Int index to onClickActivityMimeRio, a RefundPolicyViewData to onClickAccommodationRefundPolicies, Long and BookingType to onClickOTAMimeRio, (String, Long, String) to the ticket info callback, (String, List<String>) to the service callback, and a ReviewPrompter to showInAppReview. I still need to check that ActivityRefundInfoActivity.start, MimeRioActivity.start and startWithType, AccommodationRefundPolicyActivity.start, WeldaLorPTPTicketInfoActivity.start and WeldaLorPTPServicesActivity.start accept those types. I also need to check that ActivityDetailActivity.launcher.start takes a Long id and that ReviewPrompter has a requestReview(activity, callback) the lambda can keep calling. Where a target's signature differs, that file has to change as well.

In finish(), the My Page branch passes TabItem.MyPageTab.instance. The tab item now seems to be referenced as TabItem.MyPageTab directly, probably an object, so the .instance access goes. I should make sure MainActivity.navigator.start still takes a TabItem in that position. The MAIN branch keeps calling start(this) with no tab.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. handleError shows the error toast and finishes. Both return paths land on the right tab. The calendar intent gets the start and end date-times in the right order. Each detail callback opens its activity with the passed values, plus orderNumber for the MimeRio pages, in the expected argument positions, especially the index and type for the MimeRio pages and the booking number, ticket id and leg code for the ticket page.